Analytics events get lost when an upload fails. Events stored while offline are sent with the next upload and removed from the local store. If that upload then fails, for example because the server is down, the events are gone for good. Events from a failed upload should stay stored and go out with the following successful upload, so that analytics data is not silently dropped.

At present RealtimeReporter posts the collected events with Callback.DEFAULT_CALLBACK. The stored EventContent and CommonArgs rows are deleted for each upload, which the existing test checks by waiting for both daos to reach zero. So a failed request leaves nothing behind. The fix is a real callback whose onError puts the contents back through insertContent. Because the old rows were deleted, the ids on the EventContent, its common args and its event args probably have to be cleared before insertion, so each gets a new id and does not collide with anything. Doing nothing in parseNetworkResponse and onResponse is fine, because success needs no extra work.

The current test name speaks of events "made offline". The case now also covers uploads that fail while the device is online, so I will rename it to match. I will extend it so that it stops BackendServer and taps "Enter class" to trigger an upload, waiting until the event dao is no longer empty. A finally block restarts the server. The test then reads the timeStamp of the re-stored event, triggers another upload, and waits for the server to record a line with that timestamp. This pins down that the failed event is both kept and actually delivered later.